The base classes behind the payment-confirmation modals, such as the cut-off time modal, lean on helpers whose names say nothing: a bare type-variable bound, a context-wrapper factory, a flag check, a state assertion and an unchecked cast, all under opaque short names. Nobody can tell what the attach and injection code does without tracing each call. I want these classes written against the real Hilt and view-binding library APIs, with names that describe the work, while keeping the same behaviour: one-time injection, the lazily wrapped context, and the failure when a fragment is retained across activities.

Today GalnorenCutOffTimeModalBase keeps a lazily built hiltContext and a hasHiltContext flag. On either onAttach overload it builds the wrapper if it is missing, then calls injectMembers, which guards with an injected flag. The flag is set before injection, so attaching through both paths injects only once. onGetLayoutInflater clones the inflater into a wrapped context. The Activity overload asserts that any existing wrapper resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is fine. The problem is that every collaborator has an unclear name: g_2.b, g_2.c, g_2.d, jd1.a_2.a, d_2.d, e_2.a, od1.c_2 and the bound w2.a_2.

Each of these matches a library call by role. The two g_2 factories, one taking a Context and one taking a LayoutInflater, are the two overloads of FragmentComponentManager.createContextWrapper. g_2.d resolves the wrapper back to its activity, which is FragmentComponentManager.findActivity. jd1.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState. e_2.a is UnsafeCasts.unsafeCast. od1.c_2 is the GeneratedComponentManager interface that provides generatedComponent(). The type bound is androidx ViewBinding. I want to call these directly rather than add a local wrapper layer. Another layer would just be a second set of names to decode, and the library already provides the exact operations.

I also rename injectMembers to injectIfNeeded. The method only does work on the first call, and the new name says so. It is marked @Override, so the declaration in SelveNexBindingFragment or its parent has to be renamed in the same step, or the build breaks. I still need to check that declaration, and any other callers of injectMembers.

The same pattern repeats in sibling bases: ContentModalBase, ErrorPaymentModalBase and BalanceNotEnoughSelveNexBase, and probably more. I'll convert them all together so the shared superclass method name stays consistent. While doing that I'll check each injector cast against the concrete modal class that really extends that base. A mismatch there would only fail at runtime, because the cast is unchecked.

Some edge cases must keep their behaviour. The injected flag must still be set before the injector call. ensureHiltContext must still build the wrapper only when hiltContext is null. The retained-fragment check must still pass when no wrapper exists yet. The error message text stays the same. The inflater must still be cloned against a wrapper built from the inflater, not from the fragment context.

A test should attach the modal through both onAttach overloads and check that injection runs exactly once. It should re-attach to a different activity and expect the check to fail with that message. It should also confirm that views from onGetLayoutInflater get a context that resolves to the host activity.